The image-reply context store is being called with different argument names in different places. The reply launcher passes `timestamp` and `showImageBackground`, and the history screen passes `isImageReplyMode`. Callers should use one shared vocabulary for the request key and the history-saving flag, so the panel reads a single, consistent context.

In ReplyPanelLauncher, both places that persist the screenshot call ImageReplyContextStore.put with `timestamp = timestamp` and `showImageBackground = true`. The history card calls the same put with `timestamp = record.id` and `isImageReplyMode = false`. So one store gets three different names for what should be the same two inputs. The store's signature is being settled on `requestId` and `saveToHistory`, which matches the `saveToHistory` parameter the new StreamingReplyPanel takes. The launcher therefore has to follow. The value passed as the key stays the same timestamp that goes out as extra_timestamp, so lookup by that key still lines up. The flag is `true` here because a fresh screenshot reply should be recorded.

I'll keep the launcher's values and change only the names. That is better than keeping the old names through overloads, which would leave the same ambiguity in place. ReplyPreviewStore callers are moving to `requestId` in the same way. The null check on persistedUri in the second path stays as it is. A test should confirm that a context put under a given timestamp can be read back by that requestId, with saveToHistory true for the launcher and false for history.